The pace and rep-counting code in the mountain climbers counter is hard to read. The exercise passed to `calculatePace` is a parameter called `it`, which looks like a lambda receiver and makes the body confusing. The two joint angles in the counting branches are called `angle1` and `angle2`, so a reader has to trace each `getAngle` call to see which knee is which. I want these names to say what they hold, matching the other exercise counters that are getting the same cleanup. Counting and pace behaviour must stay exactly the same.

`MountainClimbersCounter.calculatePace` takes an `ExerciseData` named `it`. It appends a pace to `it.exersizePaces`, logs the list, takes the minimum as the fast pace and shows a rounded average. Naming a regular parameter `it` is misleading in Kotlin. Here it sits next to a real lambda (`minByOrNull { value -> value }`) that names its own parameter, which makes the code harder to follow. Renaming the parameter to `exercise` and updating its uses makes it clear that the list belongs to the exercise being recorded. Callers probably pass the argument by position, but I will check quickly for any named-argument call sites.

In the counting logic, both parity branches compute the same two angles. The first is ankle–knee–hip on the right side, the second the same on the left. Their names, `angle1` and `angle2`, carry no side information, so the conditions `angle1 < 80 && angle2 > 100` (even count) and `angle1 > 100 && angle2 < 80` (odd count) can't be read without scrolling up. I will call them `rightKneeAngle` and `leftKneeAngle`, matching the joints passed to `getAngle` and the nearby comment about the right knee driving on even counts. I could hoist the angle computation above the `if` to remove the duplication, but that changes structure and mixes concerns. I am limiting this to renames so that the behaviour clearly stays the same.

The same pattern is being cleaned up across sibling counters. In the lunges counter, the parameter becomes `exercise` and the knee and elbow angles get side-specific names. In crunches, the angle becomes `hipAngle` and the `poseDetector` alias for `PoseChecks` is dropped. In the band shoulder press, `AVGPace` becomes `avgPace`. I want mountain climbers to follow the same vocabulary so that the files read consistently.

There are no edge cases to handle, because only names change. The thresholds stay as they are: 80 and 100 degrees, the `COUNTER % 2` parity check, the `isFirstStep` toggling, and the pace rounding to one decimal. The `exersizePaces` spelling is a field on `ExerciseData` outside this scope, so I am leaving it alone. A test should pin down that the behaviour is unchanged. With the right knee under 80 and the left over 100 on an even count, `COUNTER` increments and `isFirstStep` becomes false. The mirror case on an odd count increments and sets `isFirstStep` true. `calculatePace` still appends the rounded pace, and it still reports the minimum and the rounded mean.